Completable side-effect hooks built through the unclear helper `ju.n_2` hide which RxJava operator is in use and which callback slots are filled. The DispatchLambda branch that wraps a single into a completable with a `MultiCallback(24)` should build its peek operator directly and clearly, keeping the same behavior.

Today this branch turns `request` into a completable with `Completable.fromSingle` and passes it to `ju.n_2` together with two empty consumers and `MultiCallback(24)`. From the call sites elsewhere, `ju.n_2` probably wraps a completable in a peek operator. It takes onSubscribe, onError and onComplete in that order and fills the remaining action slots with `Functions.EMPTY_ACTION`. The name gives no hint of that, so readers have to guess which slot the callback lands in. I mean to construct `CompletablePeek` directly with all seven arguments. The callback stays in the fourth position (onComplete), and `Functions.EMPTY_ACTION` goes in for the three trailing actions.

Renaming or documenting the helper would still leave the slot order implicit. Spelling out the constructor makes it explicit, and it matches the same replacement in the other callers: the edit-appointment listener, the tracing extension, review saving and the batch dispatch adapter. I still need to check that `ju.n_2` fills the trailing slots with `EMPTY_ACTION` and not with something else. A test should confirm that `MultiCallback(24)` fires only on completion, not on subscribe or error, and that errors from the single still pass through.